The Room database accessor for watch history is named getResultDao, which says nothing about what it returns and misleads anyone reading callers such as the TED listening screen. Its name should say that it returns the WatchHistoryDao, and every caller should be consistent with that.

Right now, when a TED talk starts playing, a background runnable builds a WatchHistory record from the talk and its thumbnail and inserts it through MyRoomDatabase's getResultDao. That accessor returns a WatchHistoryDao, but "Result" suggests something else. It also sits next to getWatchDownloadedDao, so the pair reads inconsistently. The fix is a plain rename of the abstract method to getWatchHistoryDao. I prefer that to keeping an alias under the old name, because an alias would leave two names for one DAO. The insert call itself, its arguments and the thread it runs on all stay as they are.

Since the method is abstract, every caller and the generated implementation have to move together. That covers MyRoomDatabase_Impl and its comment, PlayerActivity, WatchHistoryFragment and MainHomeFragment, including the comment that mentions ResultDao. It also covers the tests: VOAAudioDetailsActivityTest, PlayerActivityTest, MainHomeFragmentTest and WatchListsTest. I still need to search the whole project for any remaining getResultDao reference, because a missed one is a compile error. The existing tests, once switched to the new name, should still see history rows inserted and counted exactly as before.